The competition calendar item interactor no longer lines up with the shared code it depends on. It declares itself an observable use case, but it really produces a single asynchronous result. It also still uses the old item-chunk type shape and old names for building calendar items, building program events and reading an event's start time. It should declare the use-case contract that matches what it returns and follow the current item APIs. The calendar behaviour must stay the same: events are merged, de-duplicated, sorted and filtered as today, and a competition with no events yields null.

Right now `CompetitionCalendarItemInteractor` implements `ObservableUseCase<CompetitionEventsCalendarItem?, CompetitionInfo>`. Its work is built entirely from `rx.Single`: the channel lookup is `flatMap`ped into `loadCalendar`, and `loadCalendar` returns a `Single`. The per-channel event loads are combined with `Single.zip`. The declared contract and the actual return type disagree. The sibling interactors, `CompetitionCalendarInteractor`, `CompetitionDayEventsInteractor` and `ChannelEventsInteractor`, are moving to `SingleUseCase` for the same reason, so this one should move too. I could convert the result to an Observable to keep the old interface, but that would hide the one-shot nature of the call, so I'd rather declare `SingleUseCase`.

The shared item APIs have also moved. `ItemsChunk` now takes two type parameters, so `loadCalendar` has to accept `ItemsChunk<*, ShortChannelItem>`. I only read `chunk.items`, so a star projection on the first parameter is enough and matches `extractChannels` in the calendar interactor. Program events are now built with `ProgramEventItem.fromRawAndChannel(event, channel, now)`, the same factory the day-events interactor and `TvGuidePresenter` use. The calendar item is built with `CompetitionEventsCalendarItem.create(info, it)` instead of `fromEvents`. The start time is read as `startAt` instead of `startDate`, which touches the `sortedBy` in `mergeSortedEvents`.

The behaviour has to stay exactly as it is. An empty merged list still maps to null, not an empty calendar item. `daysWindow` can still be null, in which case the end bound falls back to `info.startDate`. The `takeIf { it.isNotEmpty() }` guard before zipping is kept. The merge still filters to `List<ProgramEventItem>` results, flattens them, applies `distinct`, sorts by start, and keeps only events whose `competitionId` matches. `now` still comes from NTP, not the device clock. Because `distinct` relies on item equality, I should check that the renamed factory still produces items that compare equal when they describe the same event.

Callers that subscribed to this interactor as an Observable will need a look and probably need adjusting, but those live elsewhere. A test should check three things. A competition whose channels return no matching events yields null. Events from several channels come back de-duplicated and ordered by `startAt`. Events belonging to other competitions are dropped.